Decoding a P2P "any chain" ad request fails or gives the wrong type for the optional assetKey element (index 18). The request class holds assetKey as a P2PAsset, but the serializer builds it as a ChainConfig. Deserialized ad requests should carry assetKey with the type the request declares.

The deserialize method in AnyAdReqSerializer keeps a local assetKey typed as ChainConfig. In case 18 it casts the result of decodeNullableSerializableElement to ChainConfig. That value is then passed on to the P2PAnyAdReq constructor, which takes a P2PAsset for that parameter and stores it in a P2PAsset field. The serializers array slot 18 is built by a SerializerProvider, so the decoder probably already returns a P2PAsset. The wrong type is only in the local variable and the cast. That mismatch means the value cannot be handed through as the declared type.

The fix is to type the local as P2PAsset and cast to P2PAsset in case 18. The seen bit 262144 stays the same, and so does the rest of the loop. Changing the request class to ChainConfig would be the wrong way round, because the field, the constructor and the slot-18 serializer all agree on P2PAsset. The serialize side of this serializer still needs a check for the same mistake. A test should round-trip a request with assetKey set and one with it absent. The absent case should leave bit 18 clear and assetKey null.